In the TBM list window, the "Restablecer" (reset) action in the search component sometimes stops working. If any of the combo-based criteria (frequency, type, generation type, situation) has no value selected when the initial criteria are captured, the search component never receives the initial criteria. Reset should always work, and an unselected combo should count as empty.

Today setCriteriosIniciales copies each field of criterios into criterioInicial, all but Edlimtbm using new String(...), and then hands criterioInicial to getbeanBusquedaTBM(). When any field copied through new String is null, the String constructor throws. The catch block only prints a message, so setCriterioInicial is never called and the reset state is silently lost. The fields most likely to be null are the combo-backed ones: getCdfrctbm, getTicotbm, getTigentbm and getInsittbm. A combo with nothing selected probably returns null for its code. The method also reads the criterios field directly, without refreshing it from the screen. I call getCriterios() first so the snapshot matches the current inputs. I should check that getCriterios() fills criterios as a side effect.

I could drop the copies or widen the null handling to every field. I prefer a small static helper that turns null into "" for the combo fields only. That keeps the copying semantics and stores "" for "no code selected". Cdctbm01, Cdctbm02 and Dsctbm come from text fields and stay as they are. I leave Edlimtbm alone because it is not copied through a String. A test should open the window with all four combos unselected, call setCriteriosIniciales, and check two things. The search bean must receive a criterioInicial, and those four fields must be empty strings.